The tip dialog builder's method names have changed across the project, so this fragment's paid chat-up confirmation, shown for error code 505018, no longer matches the builder. It should build against the current builder again and still show the same title, text and buttons. Confirming should repeat the chat-up.

When chat-up fails with ERROR_CODE_505018, the fragment builds a PPTipDialog through DialogStepBuilder using newBuilder, setContext, setTitle and setContent. It then attaches setOnResultListener, which calls chatUpToAnchor again with the last argument false. The builder now exposes createSteps, createStepsForContext, createStepsForTitle, createStepsFromText and setConfirmListener. The other call sites are moving to those names, so this one has to move with them. It keeps setCancelText, setConfirmText, build and show as they are.

The listener is the part that needs care. This site used setOnResultListener, not setOnConfirmListener like most of the others. From the name alone I can't tell whether it also fired on cancel, so I should check. The comment wants the retry only when the user chooses to pay, so I bind it with setConfirmListener. A test should check that a 505018 result shows the dialog with the same title and text. Confirming should call chatUpToAnchor with false, and cancelling should not call it.